ActivityDialogProvider builds a fresh AuthErrorDialog from ten dependency providers. Today it is typed against a project-local provider and factory contract (app.callback3.Provider and factory.Factory). Other injection factories in the codebase are moving to the standard javax.inject.Provider and dagger.internal.Factory types. Because this class uses its own contract, it cannot be wired with the same providers as its neighbours, and keeping the parallel contract adds maintenance cost. It should accept standard providers and behave exactly as before. Each get() still builds a new dialog, and nothing is cached.

ActivityDialogProvider holds ten providers: dialogFactory, utils, launcher, settings, sessionManager, accountProvider, cacheProvider, nabUtil, featureProvider and rulesProvider. Each one is typed as app.callback3.Provider<T>, and the class implements factory.Factory. The constructor stores the providers without checks. The class and constructor comments say that get resolves every provider on each call and caches nothing, and that a null provider fails only when get dereferences it. The problem is purely one of types. Sibling factories such as NabSessionFactory, ServiceFactoryProvider and PagingMechanismFactoryProvider are moving from their own custom provider and factory types to javax.inject.Provider together with a standard Factory. This class has to follow so that the graph can pass the same Provider instances everywhere.

The smallest consistent step is to import javax.inject.Provider and use the short name for all field and constructor parameter types. The class will then implement dagger.internal.Factory, written fully qualified, since I'm not adding an import for it here. I could wrap the standard providers in an adapter to app.callback3.Provider instead. That would leave two contracts alive and undo the point of the cleanup, so I'm retyping in place. Field names, assignment order and the constructor's parameter order stay as they are, so callers only need their argument types to line up.

I still need to confirm a few things. The body of get calls each provider's get(), and javax.inject.Provider exposes that same method name, but I should check that the old type had no other method the body relies on. I also need to check that dagger.internal.Factory's generic form fits the raw implements clause, as it does in the sibling classes. Every place that constructs ActivityDialogProvider, probably a generated or hand-written component, must now pass javax.inject.Provider instances. Those callers need a look. Once nothing references app.callback3.Provider or factory.Factory any more, those types may be removable, but that is a separate check. Null handling stays unchanged: nulls are still stored unchecked and fail lazily.

A test should construct the class with ten javax.inject.Provider stubs and call get twice. It should assert that two distinct AuthErrorDialog instances come back and that each stub was invoked once per call, which pins the no-caching behaviour. It should also check that passing a null provider does not throw at construction time.